Every time the calendar screen is resumed, for example after returning from another screen or app, its list of month cards grows again, so each month appears twice, three times and so on. The calendar should show exactly one card per month, however often it is resumed.

setupList runs on every resume. It gets the LinearLayout linearla from the fragment's root view and inflates one card per month list in mainArrayList. Nothing ever empties that layout, so each resume appends a full new set of cards after the old ones. The simplest fix is to call removeAllViews on linearla before the loop. That makes setupList idempotent and avoids tracking whether it already ran. Re-running also picks up fresh data if the selected town has changed. Exceptions are still printed and leave the calendar without cards.

In the same branch I also drop setHasOptionsMenu(true). The calendar shows no menu of its own, and calling it on each resume is pointless. AlarmFragment's onDestroy no longer clears the toolbar menu in this related work, so how the toolbar menu is cleaned up between fragments still needs a look. A test should open the calendar, resume it again, and assert that the card count still equals the number of distinct months, with each card's rows in date order.